Several helpers in the ApkUtils companion and its result callback are hard to follow because of opaque names: `str`, `i`, `list`, `hashSet`, and `f`, `f2`, `f3`, `f4`. The native-library lookup also walks the APK paths with a manual index loop and opens each zip with a bare `1` as its mode. Please make this code read clearly, with names that say what each value is and the named constant for the open mode. Nothing about behaviour should change: the same log messages, buffer clamping, APK order, ABI results and path geometry.

Right now the result callback `e` builds a human-readable name for the result code into a local called `str`. It then logs that name at error level with `data` cast to `Throwable?` for codes 6, 7 and 8, and at debug level otherwise. `createBuffer` clamps its argument `i` into 4096..1048576. `getApkPaths` returns the base `sourceDir` first, followed by `splitSourceDirs`, which it holds in a local called `list`. `findNativeLibrary` stores the path array in a local, stores its size, and indexes into it. Both it and the ABI scan open each APK with `ZipFile(File(apkPath), 1)`. The ABI scan collects matches into `hashSet`. `createPath` takes `f`, `f2`, `f3`, `f4` and does `moveTo(f, f2)` then `lineTo(f3, f4)`.

None of this is broken. The problem is that a reader has to rebuild the meaning of every local from its use. The comments already explain what the names should have said: that mode 1 is `ZipFile.OPEN_READ`, that the size is clamped, and that the set deduplicates ABIs. So I want the code to carry that meaning itself. `str` becomes `message`, and `i` becomes `size`. `list` becomes `splitSourceDirs`, which matches the field it is read from. `hashSet` becomes `abis`, and the path parameters become `startX`, `startY`, `endX`, `endY`. I'm replacing the literal `1` with `ZipFile.OPEN_READ`. That constant has the value 1, so the open mode is identical. The nearby comment about mode 1 can stay; it still reads correctly.

In `findNativeLibrary` I'm replacing the index loop with `for (apkPath in getApkPaths(context))`. I considered keeping the index loop and only renaming. But nothing in the body uses `index` or `length`, and the other scan in this same companion already iterates with for-in. Matching that keeps the two functions consistent. `getApkPaths` is still called once, the iteration order is unchanged, and the retry counter and `zipFile` handling inside the body stay as they are.

I have to be careful about a few things. Renaming parameters of `createBuffer` and `createPath` is a source-level change for any Kotlin caller that passes them by name, so I need to search the project for named-argument calls like `i =` or `f2 =`. Positional callers and Java callers are unaffected. The local `abis` in the ABI scan must not shadow a parameter of that function. I need to check its signature, because `findNativeLibrary` takes a parameter named `abis`, and a clash in the other function would be confusing even if it compiles. For `getApkPaths`, the null-or-empty check on `splitSourceDirs` must keep returning the single-element array, so the rename must not touch that branch.

Related Kotlin code elsewhere is getting the same kind of tidy-up, such as inlining temporaries and dropping fully qualified names. No changes outside this file are needed for this one, apart from any named-argument call sites the search turns up.

Because the intent is strictly no change in behaviour, tests should pin the existing behaviour rather than anything new. `createBuffer(100)` should get capacity 4096, and `createBuffer(2000000)` should get 1048576. `getApkPaths` should return just the base path when there are no splits, and the base followed by the splits otherwise. The ABI scan should return one entry per distinct ABI directory across APKs, compared as a set because the order is unspecified. `createPath` should start at the first point and end at the second. For the callback, a test can check that code 1 logs "RESULT_INSTALL_SUCCESS" at debug level, and that codes 6 to 8 still take the error path with the throwable attached.